The picker colors and default line width suppliers call `set` with the key and the default. A value the user saved is never read back, so their chosen colors and thickness are lost. The suppliers should return the stored value and fall back to the defaults only when nothing is stored.

The file itself only holds PropertyKey declarations. Its KDoc on integerListC and defaultLineWidth says the suppliers "store" their defaults under those keys, which matches the current behaviour. PickerColorsSupplier and DefaultThicknessSupplier call holder.properties.set(key, default), which writes the default and returns whatever set yields. Any value stored earlier is overwritten each time the supplier runs. The fix is to switch both suppliers to getOrDefault, which reads and never writes. With the suppliers changed, the KDoc becomes wrong, so I am rewording it: the suppliers read the key and fall back to the default picker colors or 10f when it is unset. I am also updating the suppliers' own doc comments.

The declarations, types and @JvmField annotations stay as they are; only the comments change. A test should pin three things. First, a stored list under integerListC and a stored float under defaultLineWidth come back unchanged. Second, an empty properties object yields PresentationUtils.ANNOTATION_PICKER_DEFAULT_COLORS and 10f. Third, calling a supplier does not put anything into properties.